This subscription screen still calls the old helper classes for screen size, toasts, loading dialogs, network checks, the request queue and the login check, plus the old subscription adapter and bean. The rest of the app is moving to one shared set of helpers, and this screen has to move with it or it drifts and may stop building. The login gate should use the stored user id, not the cookie. Picking a recommended destination should record that destination's real id, not whatever is in the tapped view's tag. Behaviour otherwise should stay the same.

Right now MySubscriptionActivity leans on ScreenUtils for screen width and height, CommonUtils for toasts, the loading dialog and the network check, AppPreferences.getCookie to decide if the user is logged in, and RequestManager for the Volley queue. It lists subscriptions as SubscriptionBean through a SubscriptionAdapter. The other activities being migrated alongside, such as DestinationDetailActivity and the two order-evaluate screens, now use Utils, BusinessUtil, SharepreferenceUtil and SingletonRequestQueue. Keeping this one on the old classes leaves two parallel helper layers, so I am moving it over too.

Most of this is a one-to-one swap. ScreenUtils.getScreenWidth and getScreenHeight become Utils.getScreemWidth and getScreemHeight. I use those names as they are spelled, odd as they look. The map height stays 5/8 of the width, and the map still hides below 960 px. CommonUtils.showToast becomes BusinessUtil.toastShort, showLoading becomes showMyDialog, and isNetworkAvailable becomes isNetworkConnected. The three request sites (subscribeAll, the my-dest load and loadDestGroom) add to SingletonRequestQueue.getInstance(context).getRequestQueue(). The URLs, listeners and request classes stay as they are. The subscriptions list becomes List<HotdestBean>, and the adapter becomes HotDestBannerAdapter. That matches the bean the destinations list already uses, and it means one bean type for both lists. LoginActivity also needs an explicit import from com.ixnotix, since it probably does not sit in this activity's package.

The login gate is a real change in meaning. Both the one-key-subscribe click and the load path now test SharepreferenceUtil.getUserId(context) against null instead of the cookie. The new helpers key login state on the stored user id. Checking the cookie would disagree with screens that already use the id. The existing comments still talk about a cookie, which I can tidy. The behaviour they describe stays the same: open login, or show the no-subscription layout, and send nothing.

The other real change is in the destination-pick handler. It currently writes tvDestGetName.getTag().toString() into selectedIds. But that tag is also what findViewWithTag uses to find the matching slot TextView, so it is a slot key, not a destination id. Sending it to the sub endpoint would subscribe to the wrong thing. The slot TextView's own tag is an Integer from 0 to 7 and already indexes selectedIds and selectedNames. So the id should come from destinations.get((Integer) tvDest.getTag()).getId(), and the name still comes from the tapped view's text. I could put the real id into the view tag instead, but that would break the findViewWithTag lookup.

The edge case with the new lookup is that destinations must be loaded and have an entry at every slot index that can be tapped. If destgroom returns fewer than eight items, and the slots are still clickable, the get call would throw. I should check that slots without data stay hidden or unclickable. The duplicate guard stays as is: text "0" means already picked and shows the repeat-subscription toast. The empty-selection toast also stays.

A test should pin these down. With no stored user id, tapping one-key-subscribe starts LoginActivity and queues no request, and loading shows layoutNoSub. With no network, the timeout layout shows. Picking a recommended slot puts destinations.get(slot).getId() into the id string sent by subscribeAll. Picking the same slot twice gives the toast and does not duplicate the id. On a 720 px wide screen the map height is 450.